When the video chat history has loaded and there are no past calls, the screen shows only an empty list, so it looks broken or still loading. An empty-state message should appear once the history has loaded with zero calls, and be hidden otherwise.

In the fragment's view setup, I collect `historyViewModel.history` and feed the adapter with the calls from `CallsUiState.Success`, sorted by `callDateUtc` descending. Any other state falls back to an empty list. So a successful load with no calls and a state that isn't a success both leave the `videoChatHistoryList` RecyclerView blank, and the user can't tell them apart. The layout probably already holds a placeholder view, `videoChatHistoryEmpty`, but nothing controls it. I need to confirm that id exists and is hidden by default.

I'll look up that view once, next to the RecyclerView lookup, and set its `isVisible` in the same collector that updates the adapter. That keeps the list and the placeholder driven by one state. I tie the condition to the `Success` state with empty `calls`, not to `adapter.items` being empty, so the placeholder doesn't flash during loading or errors.

Tests should cover three cases: a success with no calls shows the view, a success with calls hides it, and non-success states keep it hidden.